The main menu builds its "Rate the game?" panel and its "Enjoying the game? Rate it!" prompt by hand. Each copies the same construction steps: a dialog of the same size with one line of text. The existing dialog helper already does this, but only for dialogs that also get a menu button. This duplication means a change to the basic popup look has to be made in several places. The menu should look and behave exactly as it does now, with the simple text popups built in one place.

Today the private helper dialog(name, text) creates a BaseDialog with context, 600.0f by 400.0f and skin, puts label(text) into rootTable followed by n(), and then calls opener(name, dialog) to create the menu button. The rate panel and the never-rate prompt need the same text-only dialog, but they cannot use that helper. The rate panel's opener result has to be stored in ratePanel. The prompt is only built when neverPromptUserToRate is false and must not get a menu button at all. So both sites repeat the constructor and label lines inline.

I'll split the helper. A new popup(text) does only the construction and label. dialog(name, text) calls popup and then opener, so its behaviour stays the same for current callers. The rate and prompt sites call popup and keep their own buttons and opener handling unchanged. I considered adding an optional name parameter to dialog, with null meaning no button. That would hide the branching, and the rate panel would still need the opener return value, so a separate method is cleaner. The dialog size, label style and button order must not change. A check should confirm that the rate dialog and prompt still show their text and buttons, and that the prompt still does not get a menu opener.